The login/registration response handler is hard to follow. One field is named `loginName`, but it holds the text shown to the user when registration neither succeeds nor falls back to a plain login. The `visit` method also juggles several aliases for the same screen, session and login-state objects, such as `navigator`, `submenu`, `navi`, `target`, `newSession` and `caption`. Anyone reading or maintaining the registration flow has to trace which alias is which. The handler should read plainly, with names that say what each value is, and its behaviour must stay exactly the same.

Today the constructor reads either a `ResourceHeader` session when `registered` is true, or a `loginOnly` flag followed by a string. In the fallback branch of `visit` that string goes to `showMessage` before the layer is set to 2, so it is a message and not a login name. I'm renaming the field to `message`. Inside `visit`, the `RegisterScreen` is cast once and then reached through `navigator`, `submenu` (typed as `GameScreen`) and `navi`. The client `LoginState` is reached through both `account` and `target`, and the session through `session` and `newSession`. I'll collapse each group to one local: `screen`, `account` and `session`.

This needs care. The `GameScreen` alias was used for `context` and `setPendingCommand`. After the change both are called on the `RegisterScreen` reference. That holds together only if these members are accessible through `RegisterScreen`, presumably because it extends `GameScreen`, and the compiler will confirm it. The null check also needs attention. The current code tests `account.session == null` and then calls `target.session.isSuccess()`. Since both are the same object, checking and dereferencing through `account` keeps the short-circuit the same. The order of calls stays as it is: save credentials, update the login state only if there is no successful session and it isn't busy, store the `AFTER_REG_LOGIN` attribute, then set the "login" command.

I considered pulling the shared `saveCredentials`/`setPendingCommand` sequence into a helper. I'm holding off, because the registered branch puts state updates between those two calls, and this pass is meant to be rename-only. Similar renames in `LoginState` and elsewhere belong to the same cleanup. A test should feed payloads for all three branches and check that the same screen calls, login-state fields and attribute result as before. That includes the case where `account.session` is null.